On the change-mobile screen, tapping submit sends the change request even when the new phone number or the verification code field is empty. The app should block submission and tell the user to fill in both fields, so no pointless request is sent.

In the submit branch of the click handler, I read `mobile` and `code` from `mobileEt` and `codeEt`. There is a `TextUtils.isEmpty(mobile)` check, but it only computes an unused `empty` flag for the code. Nothing returns early, so `presenter.alterMobile(mobile, code)` always runs, even with blank input. The cause is plain: the check never stops the call.

I want a guard clause. If either value is empty, show a toast with `ToastUtils.showToast` asking for the new phone number and code, then return. Otherwise fall through to the presenter. This is simpler than nesting the presenter call inside a chain of conditions. It also fixes the dead `empty` variable.

Whitespace-only input still counts as non-empty with `TextUtils.isEmpty`. I'll leave that as is unless trimming turns out to be expected elsewhere. The get-code branch doesn't change. A test should confirm the presenter is not called when either field is empty, and is called with both values when both are filled.